Across several views and dialogs, callbacks and local variables carry placeholder names like `s`, `s1` and `ss`, which say nothing about what the values hold. Give them descriptive names so readers can follow the code without tracing each value back. Behavior must stay exactly the same.

In `DynamicImageView`, jump type 31 splits `getJumpParameterPath()` on ';' into an array named `ss`. It passes `ss[0]` and `ss[1]` to `JumpUtil.jump` as `s` and `s1`. The nearby comment says the path holds two values, but the names give no hint of what either one is. I'll call the array `parts` and the two values `typeData` and `formKey`, to match what those arguments appear to mean at the jump target. It is worth confirming those meanings against `JumpUtil.jump`'s parameters before settling the names. Only the names change. If the path has no ';', reading `parts[1]` still throws, as it does today. I'm not adding a guard here, so this stays a pure rename.

The same cleanup goes to the other placeholder names in this group. Parameters of overridden callbacks become `url`, `title`, `action`, `line` and `avatarUrl`. `onReceivedError` gets `errorCode`, `description` and `failingUrl`. Renaming a Java parameter does not change a method's signature, so the overrides keep working. No new tests are needed; the existing build and any jump-handling tests should pass unchanged.